The explosion helper still calls the old names for bumping achievement progress and for querying the spatial index. The rest of the code now uses one agreed naming for both, so this file must follow it to compile, without changing how explosions behave.

Right now, when a Mine's blast drops a non-Player Fighter to zero health or below, the helper credits the explosion and detonation achievements through increment. Further down, it clears the shared static hitBuffer, fills it with spatialIndex.query over areaRect, and then handles wall obstacles. Other call sites already use a single progress method, addProgress (OilDrum used add), and the index lookup is now retrieve instead of query. The index classes are probably renamed to match, so the old names here no longer resolve. Adding aliases on those classes would keep two names for one operation, so I am renaming the calls here.

The logic stays the same. Each qualifying kill still adds 1 to both achievements. The buffer is still cleared before the lookup. The bounds check after the lookup still matters, because the lookup may return obstacles outside the area. A test should pin down three things: a mine kill on a non-player raises both achievements by exactly one, a player death or a non-mine source raises neither, and walls outside areaRect take no damage.